The filter list row class is called FilterItem2. The name says nothing about what the class models, and the "2" suffix suggests a leftover or a duplicate. The class represents one entry in a hierarchical organization tree: it has a level, children uids, a selected state and an expandable state. It should carry a name that says so, because readers of the filter fragments and the adapter now have to open the class to understand it. Behaviour must not change.

FilterItem2 in the filter package wraps a HierarchicalOrganizationEntry together with level, title, subtitle, count, children, selected and expandable. ChemicalFilterFragment builds these items recursively in fillList. When an entry is enabled, its children are added one level deeper. fireSelection forwards the item's entry, children and subtitle. The name hides all of this hierarchy semantics, so I am renaming the class to HierarchyFilterItem. I am keeping the constructor signature and the isSameItem logic exactly as they are.

A plain rename is better than a typealias or a wrapper. The type appears in the abstract FilterFragment.fireSelection signature and in every override, so a half-measure would leave both names in circulation. Every reference has to move together. That means the import and the fillList construction here, plus the fireSelection override. It also means the abstract declaration in FilterFragment and the overrides in the order and invoice date and specific fragments. FilterItemViewHolder.item needs updating too. In FilterAdapter, both the `is` check in getItemViewType and the cast in onBindViewHolder must change. The isSameItem type check must move with the class, or the file would no longer compile. A test should check that isSameItem still matches two items with equal fields and that the adapter still returns itemViewType for these rows. I still need to search for any remaining string or reflection uses of the old name.